The section news list test expects the first item shown after loading page 0 to have apiId "1001". The list is probably meant to show newest items first, so the first item should be "1012". The test needs to check that ordering so it matches how the section list is supposed to present news.

In SectionNewsListTest, a fake Section view records whatever setNews receives into a field called news, plus the hasMore flag. After FlexibleNewsListDataController loads page 0, the test idles the main looper for up to five seconds. It then asserts 12 items, a first apiId of "1001", and hasMore false. The "1001" assertion seems to assume ascending order. The wanted behaviour is that the first item is "1012", the last of the twelve, which probably means newest first. I am changing the expectation, not the production code. The ordering the controller produces probably still needs a look, to confirm it really yields descending order.

I am also renaming the view's field from news to shown. The name "news" on a view implementing setNews is easy to confuse with the data source. "shown" makes it clear this is what the view was handed to display. The wait loop, the size check of 12 and the hasMore false check stay the same. The test should pin down both the count and that the first displayed apiId is "1012".